The Mine screen tests drive the photo screen's album pick by hand. The avatar test taps the album button, checks that a pick intent goes out, writes a small PNG to the cache directory and feeds it back as the picker result, all inline. That makes the test long, forces it to declare IOException, and means any other test that needs a picked picture has to copy the same steps. A single shared way to "pick a picture from the album" in the test helpers is wanted, so each test reads as the user action it stands for.

Right now avatar_fromThePhotoScreen in MineTest does the whole album pick itself. It clicks R.id.pcp_album on the CameraActivity and takes the next activity started for result. It asserts the intent action is Intent.ACTION_PICK. Then it writes a 40×30 ARGB_8888 bitmap as PNG into "picked.png" under the application cache dir and calls receiveResult with RESULT_OK and a file Uri. Because of the FileOutputStream the method throws IOException. The test also has to import Activity, Bitmap, Uri, RuntimeEnvironment and the java.io classes only for this step. Other tests that go through the photo screen will probably need the same thing, and copying it around is what I want to avoid.

I'm moving the sequence into TestServer as pickPicture(Activity camera), next to click, next, returnTo and settle, which the tests already import statically. It keeps the ACTION_PICK assertion, so every caller still checks that the album button launches a picker. It wraps the IOException in an IllegalStateException so callers don't need a throws clause. A failed write in a test is a setup fault, not something a test handles. It ends with settle(), like returnTo, so the camera screen has processed the result before the caller asserts on it. I keep it as a plain static helper rather than a JUnit rule or base class because the rest of TestServer works that way.

In MineTest the test shrinks to pickPicture(camera), and the now-unused imports and the throws IOException go. The behaviour checked stays the same: after the pick, the camera's result code must be 204, and then returnTo hands the result back to settings. Other tests that simulate the album by hand probably need a look too, so they can use the helper.